When the app's server rejects a GCM unregistration notice with a non-200 reply, the unregistration callback asks GCM to unregister again. GCM has already dropped the ID at that point. The failure should only be logged, so a bad server reply cannot make the client call unregister again.

In the unregistration path, the service posts "parts=gcm_unregist" to our server. A comment in that branch says it uses the same success rule as registration. If the response is missing or the status is not SC_OK, it logs an error and calls GCMRegistrar.unregister(this). That rule fits registration, where a failed server sync is worth undoing. Here it does not fit, because by the time this callback runs GCM has already removed the ID. Calling unregister again has no registration left to undo, and it probably just sets off another unregister round that can end up in this same branch.

My fix is to drop that call and keep the error log. I will also rewrite the comment so it says a non-200 reply is only logged. Retrying the POST is another option, but the exception handlers only log, so I stay consistent with them. The debug messages here still say onRegistered(), which is misleading, but I leave them as they are. The registration path probably needs a look to confirm it keeps its own unregister-on-failure behavior. A test should return a non-200 status, and also a null response, and check that GCMRegistrar.unregister is not called and that the error is logged.